The popup menu code is hard to follow because its names say something different from what the code does. The method that closes a menu and every submenu under it is called as if it made the menu active. Its boolean decides whether focus is restored, but it is called "close". The method that runs a menu item's action is named after z-order sorting. The field that holds the first selectable item is called the focused index. Some locals are just "item2" or "count2". Rename these so the names match what they do, with no change in behaviour.

The core of this is in PopupMenu. `focusedIndex` is set once, in `updateSelection`, to the first child whose `selectable` is true. After that it only serves as the place the selection goes back to. The item that really has focus is tracked by `selectedIndex` and each item's `focused` flag. So "focused" is the wrong word for this field, and `firstSelectableIndex` says what it holds. The class comment has to change with it, because it describes the field by name.

The public `setActive(boolean close)` activates nothing. If `super.content` is another PopupMenu, it calls `close(false)` on this menu; otherwise it calls `close(close)`. Then it resets the selection, if there are children, and calls itself on the submenu. So it tears down the whole chain, and only the innermost menu passes the flag on to `close`. The flag probably controls whether focus goes back to whatever was focused before, so `restoreFocus` is a clearer name, and `closeAll` says what the method does. The Close command's listener calls it with `true`. The two places that run a leaf item call it with `false`: key code 0x0010 and `activateSelected`. All of these and the recursive call move to the new name, along with any callers outside this class. The compiler will point out those callers, since the method is public.

`sortByZOrder` on the menu item is the odd one. In TextMenuItem its body checks `action` and runs it, so `activate` is the honest name. The risk with this rename is overriding. It matters which type declares the method that PopupMenu calls through `MenuItemBase`. If `MenuItemBase` declares it, or something above it does, every subclass that overrides it has to be renamed at the same time. A subclass left behind would still compile, but it would silently stop overriding, and choosing that item would do nothing. I also need to check whether `sortByZOrder` is inherited from a general component base class that really does z-order sorting. If it is, then the menu items are borrowing it, and I have to be careful not to rename the base behaviour by accident. I still need to look into this before I touch it.

I am renaming rather than wrapping, for example by adding `closeAll` as a delegate and keeping `setActive`. The old names mislead, and keeping both would leave two ways to do the same thing. The same goes for a thin `activate` on top of `sortByZOrder`. The cleaner fix is to change the name where it is declared and then fix every call site.

The local names go at the same time. In `moveUp` and `moveDown`, `item2` is the candidate being tried while searching for the next selectable child, so `candidate` fits. In `pack`, and in the loop that rescans `focused` flags, `count2` and `i2` can become plain `count` and `i`. The first loop's variables are scoped to that loop, so the names don't clash. In `updateSelection`, the trailing `item2` can become `item`, because the earlier `item` is declared inside the loop body.

None of this should change behaviour, so the tests should check that it stays the same. Pressing key code 0x0010 on a leaf item should still close the whole chain and run that item's action once. The Close command should still close the owner's chain with focus restored. Reopening a menu should leave `selectedIndex` on the first selectable child. Opening a submenu should still position it rather than close anything. A test with a menu item subclass that overrides the action method would catch an override that was missed.